The bid list screen has two problems. The bid count in the header is not refreshed after the list loads, so it can show a stale number. The cancel button area in the title bar is also visible and clickable even when the goods are not in status 0, where cancelling does not apply. Both should follow the actual state.

The activity builds mList from the loaded data, hands it to mAdapter.setData, and then clears pList. Nothing writes the count into tvNum at that point, so the number in the header never changes when the data arrives. The fix is to set tvNum from mList.size() right after setData. That way the count comes from the same list the adapter shows, including when the list is empty.

In the title bar, tvNext is shown only when goodStatus is 0. Its container llNext, however, is always made visible and always gets the click listener. So for other statuses there is still an invisible tap area that triggers cancel. I will make llNext's visibility depend on the same goodStatus == 0 check and use GONE otherwise, so no dead space remains. I am not touching the listener itself.

A test should check that the count equals the list size after a load, including zero. It should also check that for a non-zero status the container is GONE and cannot be tapped.